Opening a box can crash the app. When the open-box request fails with an error that has no message, the error handling itself throws. The error also still reaches the subscription, which has no error consumer. A failed open should show the usual feedback and never crash.

Today the open-box chain uses a side-effect error handler that sorts the throwable. Real-name errors show the OK/Cancel dialog, BalanceNotEnoughExeption calls showNotEnoughBalance, a message containing "不够" calls callback.onNotEnough, and anything else goes to ErrorTipUtils.showNetErrorTip. That handler only inspects the error and does not consume it. The subscribe call passes only an onNext consumer, so the error still flows down to a subscriber with no error handler. RxJava then routes it to the global error path, which probably crashes the app. Separately, throwable.getMessage() can be null, for example with a bare network exception, and calling contains on it throws an NPE inside the handler.

I will add a null check before the "不够" test so that message-less errors fall through to the network tip. I will also pass an empty error consumer to subscribe, because the user feedback already happens in the handler above it. Adding handling in the subscriber as well would show the tip twice. Tests should cover a null-message throwable, which should reach showNetErrorTip without a crash, and a "不够" message, which should still call onNotEnough.